When someone adds a document and returns to the documents list, no confirmation appears telling them what was created. The list should show a short snackbar that names the kind of document just created: a complete document, one to complete, a request, or one to read. The directory list, which reaches the same flow under its own callback name, should behave the same way.

The add screen now hands the created document's AddDocumentScreenType back to the previous back stack entry under "DOCUMENT_ADDED_REQUEST_KEY". The list fragment observes that key, and the result handler forwards it to onAddDocumentSelected on the list's events holder. DocumentListFlowHolder already builds its snackbars as DocumentListEvent values and posts them through a channel. The handle/handleFailure pair shows its pattern of aliasing one method under a second name, and I will follow it. So I need openAddDocument, which maps the screen type to a message, and onAddDocumentSelected, which delegates to it.

I use an exhaustive when over the four screen types: NEW_DOCUMENT, TO_COMPLETE, REQUEST and ACQUAINT. A new type then fails to compile here instead of silently showing nothing. Each type gets its own docs_operation_create_* string, which probably needs to exist in the resources. The snackbar is short and has no action, with the flag value 2 + 4 + 8 + 16 + 32 passed in the event's last argument. A test should check that each screen type posts exactly one event carrying the matching string, and that both method names produce the same event.